The library's ShakeActivity screen writes nothing to the library's log file, unlike screens that log their lifecycle. We want its resume, and the rest of its lifecycle, recorded there, so support reports show when the user opened it. The instrumented invoke-and-report test should check for this.

ShakeActivity extends AppCompatActivity directly and calls setContentView with shake_sdk_activity itself in onCreate. So none of its lifecycle events reach the library's log file. The library already has LoggerActivity in ui.base, which probably takes the layout id and writes lifecycle lines such as "<ClassName> onResume called". Switching ShakeActivity to extend LoggerActivity(R.layout.shake_sdk_activity) is better than adding hand-written log calls to each callback. It keeps the format consistent with other screens, and it removes the explicit setContentView, which the base class probably handles. I still need to check that the base class sets the content view before the subclass's onCreate uses fragment containers. I also need to check that the early return on savedInstanceState still works.

In InvokeAndReportTest, the test long-clicks the bubble, the activity opens, and the test finishes it. Right after that I'll read LogFiles.getLogFile(app) and assert it contains "ShakeActivity onResume called". That pins down the exact message text. Finishing the activity first is fine, since onResume has already run by that point.